When a P2P payment request carries a NUMBER option, the "count" value sent to the server follows the user's UI locale. It can therefore contain grouping separators or non-ASCII digits, such as "1,200". The value should be plain ASCII digits with no grouping, like "1200", so the server parses it the same way in every locale.

In CreateP2pPaymentRequest, the NUMBER case formats option.value with NumberFormat.getIntegerInstance(UiHelper.getLocale()) and puts the result into paymentObject as "count". The UI locale is meant for display, not for a wire format. In English that produces "1,200" for 1200. Other locales probably give different separators or even native digits. A server reading an integer string will likely reject or misread these. The fix is to use Locale.ROOT, which yields ASCII digits. I also turn grouping off explicitly, because the root integer instance can still group.

I keep NumberFormat rather than switching to String.valueOf, since option.value's exact type is unclear here and the formatter already handles it. Integer formatting still rounds any fraction, as before. A test should set a non-English UI locale, such as German or Arabic, and assert that 1200 becomes "1200". It should also cover a small value, where no grouping happens anyway.